When the screen rotates while the download dialog is open, the framework cannot rebuild the dialog, because it only has a constructor that takes arguments. The dialog is lost, or the app breaks. After a rotation the dialog should come back and still queue the same URL, title and post info. Users rotate devices often, so this must hold.

Right now Frg_DownFile can only be built through its constructor that takes a context, the URL, a meta JSONObject and a Post2. It keeps them in fields, and a lint suppression hides the fact that the fragment cannot be recreated. On a configuration change the FragmentManager needs a public no-argument constructor. Even if it had one, url, meta, post and Act would all be null. The fix is to give it an empty public constructor. The existing constructor also writes the url, the meta as a string and post2.getPostInfo() into an arguments Bundle. In onCreate, when url is still null, I rebuild the fields from those arguments. Act comes from getActivity(), and post becomes a fresh Post2 with its meta set. If the meta JSON fails to parse I fall back to an empty object so the dialog still works. I could instead hold the state in a ViewModel or in onSaveInstanceState, but arguments survive process death and keep the change small. The class comment needs updating to describe this.

The test builds an AppCompatActivity through an ActivityController and shows the dialog. It then calls recreate and idles the main looper. After that it takes the fragment from the new FragmentManager and taps the queue button. It checks that the saved DownloadItem has the original url, the title "Book" and the postInfo, which proves every argument made it through the rebuild.